The user activity detail model stores `cycleList` as a plain String, but the server sends a list of sign-in cycles. Each cycle has a start date, an end date and the dates the user signed on. Because the field is typed wrong, the sign-in calendar has no structured access to past cycles. The model should expose the cycles as typed objects that callers can iterate.

`ActivityDetail` holds continuity and cumulative day counts, the current cycle's start and end dates, `currentSign`, `repairSignNum`, and `cycleList`, which is typed as a String. Since the payload is an array of cycle objects, a JSON deserializer probably either fails on this field or leaves it unusable. Every caller would then have to parse it by hand. The same mismatch appeared in sibling models such as `PunchTheClockListResponse` and `FeedbackResponse`, whose `list` fields were Strings and are now typed lists.

I will make `cycleList` a `List` of a static nested `CycleBean` with `startDate`, `endDate` and a `List<String>` of `signDateList`. The getter and setter change to match. Nesting the class keeps a type that only this response uses in one place, instead of adding a separate top-level bean. Dates stay Strings because the other date fields in the class are Strings. The field can be null or empty when a user has no cycles, and callers must handle that. I still need to check that every caller of `getCycleList`/`setCycleList` compiles against the new type. A test should deserialize a sample payload and check that each cycle's dates and sign list come through.